In the photo capture screen, the helper that downloads a captured file from the camera into the photo download directory is named as if it downloads videos. The name misleads readers. Rename it so it reflects that it downloads photos, with no change in behavior.

In CapturePhotoFragment the batch download sets currentDownloadTag to "tag_download_0" and then calls downloadVideo with the current file browser's filePath and AppEnvironment.photoDownloadDir. The private helper builds currentSavePath from the directory and FileUtils.getFileName(url). Nothing about it is specific to video. The only issue is the name, which suggests a video download inside a photo screen and makes the code harder to follow.

My plan is to rename the private method to downloadPhoto and update its one call site in this file. Because the method is private, no other file should need changes. I will keep the signature and body as they are, so tags, save paths and cancellation through cancelTag(currentDownloadTag) behave the same. The log line inside still says "downloadVideo:". I'll leave it for now, though it is probably worth aligning later. No new test is needed beyond confirming that a photo still downloads into the photo directory.